When a table model fires an update whose last row is Integer.MAX_VALUE (the "all rows may have changed" form), the row-height expansion listener misbehaves, and it can also try to measure rows beyond the table's current row count. Row heights should update reliably for any model event.

Right now, for events that carry an explicit range, the listener takes e.getFirstRow() and sets lastRowNum to e.getLastRow() + 1, because the end is exclusive. TableModelEvent uses Integer.MAX_VALUE as the last row to mean "through the end of the table." Adding one to that overflows to a large negative number, so the range passed to updateRowHeights becomes nonsense. Even without overflow, the measurement runs later through SwingUtilities.invokeLater. By then the table may have fewer rows than the event named, so the upper bound can point past the last real row.

I keep Integer.MAX_VALUE as it is instead of incrementing it. Inside run() I clamp the end to m_table.getRowCount(), so the clamp uses the row count at the time of measurement rather than when the event fired. The clamp also protects ordinary ranges that shrink before the deferred task runs. A test should fire a tableChanged event with last row Integer.MAX_VALUE and check that every row gets measured without an exception. A second test should remove rows after an update event and confirm the deferred pass stops at the row count.